When Android rebuilds the main screen from saved state, the login and reset-password dialogs come back on screen but no longer work. Logging in or submitting a reset request from a rebuilt dialog does nothing useful, because the dialog still points at the old, destroyed activity. Separately, tapping the eye icon in the login password field never reveals the password. It should switch between visible and hidden. Both should work after recreation, and tests should cover the rebuilt-dialog flows and the eye toggle.

Today LoginDlgFragment and ResetPasswordDlgFragment store their host activity in `context` only inside newInstance. When the system recreates MainActivity, the fragment manager restores these dialogs without going through newInstance. So `context` is either gone or still refers to the destroyed activity, and every request, alert and child dialog built from it misbehaves. CategoryDlgFragment and ReadLaterFragment have the same pattern. I could pass the activity through a Bundle, but an activity cannot go in one. Reading getActivity() in onAttach would also work. The simplest fix that matches the existing structure is to reassign `context` from getActivity() at the top of onCreateView, since that runs on every rebuild before any view wiring uses it. ReadLaterFragment's onDestroyView also calls super.onDestroy(), which looks wrong, and I'll correct that while I'm there.

The eye toggle sets the input type to bare TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text is never shown. The hide branch should use the class plus the password variation, and the show branch should use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

For tests, the test base gets a restore helper. It pauses the activity, saves its instance state, stops and destroys it, then sets up a fresh instance from that state. In this test class I want three things. First, a login dialog opened from the drawer, then restored, still logs in: sessionUser ends up with userID 1. Second, the reset-password flow keeps validating after a restore in the middle of it, and its second attempt shows the reset instruction alert. Third, a touch at the right edge of the password field flips the input type to visible-password, and a second touch flips it back to password. The exact flag combinations should be asserted.